The joining-process reducer for the Zoo Club screen no longer matches the Zoo Club state and effect definitions, so the module does not build. The state now uses different names for the loyalty loading flags, the joining progress flag, the pet-info submission progress flag and the "has pet" bottom sheet visibility. Some joining and pet-info effects have also become data-carrying types. The reducer has to be brought in line with these definitions and the sibling reducers. Every transition must behave exactly as it does today, and the reducer should still never leave a progress flag stuck.

Today the reducer writes to fields that the state no longer has. The loyalty branch sets `isLoading` and `isLoaded` on `LoyaltyState`. The joining branches toggle `isJoining`. The pet-info branches build `PetInfoSubmissionState(isSubmitting = ...)`, and pet-info success clears `isBottomSheetVisible`. It also matches `Joining.Failed`, `PetInfoSubmission.Submit` and `PetInfoSubmission.Failed` by value. That only works while they are objects. They are probably classes now, carrying an error or the submitted pet data, so those branches need `is` checks. The sibling reducers already moved to the new vocabulary. `ZooClubReducer` uses `hasPetBottomSheetIsShow`, and the leaving reducer uses `leaveDialogIsShow` and `isLoading`. This file is the one left behind.

The loyalty mapping deserves care because the old names hid what it does. When a load starts with no error, it sets "loading" true. When a load starts while an error is present, it sets "loaded" true. That second flag never meant the data had arrived. It meant "reloading after an error". The names `isFirstTimeLoading` and `isFromErrorLoading` describe this correctly. I keep the same expressions, `error == null` and `error != null`, and only point them at the new fields. I do not recompute them, because changing which flag fires would alter what the UI shows.

I could keep the old property names in the state and translate at the UI edge. I could also add deprecated aliases. Both would leave two vocabularies for the same flags across modules. The sibling reducers have already settled on the new names, so renaming here keeps one meaning per flag. The rest of this reducer keeps its structure. The loaded branch still replaces the whole `LoyaltyState`, clearing any error. The failed branch still keeps `personalData` and changes only the flags and `error`. Every pet-info branch still builds a fresh `PetInfoSubmissionState`, so its other fields fall back to defaults. Pet-info success still hides the bottom sheet in the same step. The comments that name `isJoining` have to follow the rename.

Edge cases stay as they are. Joining success and failure both reset `joiningIsLoading`, so neither outcome leaves it set. Now that the failure effects carry payloads, I ignore those payloads here, as before. Any UI that reads the old field names still needs a look, along with any tests that construct these effects as objects.

A test should pin down several things. Starting a loyalty load with a null error sets `isFirstTimeLoading` only. Starting one with an error set sets `isFromErrorLoading` only. The loyalty failure branch keeps `personalData`. Join followed by either outcome returns `joiningIsLoading` to false. Pet-info Submit followed by Success sets `hasPetBottomSheetIsShow` to false and the submission's `isLoading` to false. Failure leaves the bottom sheet flag untouched.